The call-state receiver has collected throwaway local variables that add nothing. Some are declared and never needed, some just copy a field under another name, and some hold a value for exactly one use on the next line. They make dense, already hard-to-read call-handling code harder to follow, and they draw unused-variable and redundant-variable warnings. I want the receiver tidied so these disappear, with the same tidy-up applied to similar spots in the playback service and notification listener. Behaviour must not change in any way: the same broadcasts should still start, stop and pick tunes exactly as they do now.

The receiver's onReceive handles several actions in long one-line blocks. In the PRECISE_CALL_STATE branch, a String mExtra is declared up front. Inside the loop over the bundle keys it receives the extra's toString() and is then copied straight into numberInString. The stop block makes a Context contexttemp that is only an alias for mContext, and then uses it to build and stop the MyCallerTunesService intent. In the PHONE_STATE path, phoneNumber is declared far from its one use, where it only carries the "incoming_number" extra into incomingNumber. tempAPI caches Build.VERSION.SDK_INT for a single comparison. Both random song pickers store the SecureRandom index in tempIndex and use it once. None of these names carries meaning the expression beside it does not already show.

The fix is to inline each one. numberInString takes the toString() result directly. The service intent is built from mContext and stopped through mContext. incomingNumber is read straight from the extra. The SDK check compares Build.VERSION.SDK_INT directly. The picker indexes songList with the nextInt call. I am not rewriting the surrounding logic, such as the one-line formatting, the empty catches or the count > 0 && count < 2 branch. That would widen the change and risk altering behaviour that the comments describe. This pass is only about dead or pass-through locals.

I have to check that inlining never changes evaluation order or exception scope. The foreground_state read still happens inside the same try. A null from mBundle.get(key) still throws on toString() and is swallowed before numberInString is touched, so numberInString keeps its earlier value, "" when no key has matched. The last matching key still wins. Building the stop intent from mContext keeps the same try/catch around it and still runs after iToEndCallPrecise and isthisaEvent are reset. incomingNumber was assigned from phoneNumber at once anyway, so the null fallback and the length check to incallServiceIncomingPhoneNo that follow see the same value. SecureRandom().nextInt(songList.size()) still runs only when count > 1 and still yields 0 to size-1. Inside the try, any exception still falls through to the catch that takes the first song.

The same kind of noise sits in neighbouring classes and belongs in this pass. NotificationListener's isMyServiceRunning fetches an application context it never uses. MyCallerTunesService copies phoneNumberCallerRingtone into currentMusicPath just to pass it to playMusic. It also casts currentVolume / 2 to int where setStreamVolume receives it, even though the setVolume call just before takes the same expression with no cast. checkWhetherAccessibleNotificationLocal stores the preference in a local before returning it. I will inline these in the same way. For the cast, I should confirm that the expression already has type int; the compiler will reject the call if it does not. I also want a quick look at whether any of the removed names are referenced later in their methods, which would surface as a compile error anyway.

There are no signatures, fields or broadcasts to change, so no callers need to move.

Tests should pin down behaviour rather than structure. A PRECISE_CALL_STATE broadcast with a foreground_state extra of "1" and isthisaEvent set should stop the tune service and clear the flag. Without that key nothing should stop. A RINGING PHONE_STATE with a null or short incoming number should fall back to incallServiceIncomingPhoneNo. With one song the picker should always choose index 0, and with several it should stay within the list.